The composable helpers that render the labels on the two signal-strength cards are named in lowerCamelCase, unlike the rest of the Compose UI. This breaks the usual Compose naming convention that composables returning Unit use PascalCase, and lint or code review probably flags it. The label composables should follow that convention, and the screen should look and behave exactly as it does now.

Today `SignalStrengthContentScreen` fills each card by calling `firstCardContent` and `secondCardContent`. Each of these is a one-line `@Composable` that hands off to a private `cardLabel` with a string resource (`R.string.slot_1_strength` or `R.string.slot_2_strength`) and the card and text colours. `cardLabel` then draws a `Text` with a background and padding. All three are Unit-returning composables, so by Compose convention they should be PascalCase, like UI elements. Their current names make them look like ordinary functions and may set off the composable-naming lint check. I'm leaving `arrowClick` alone. It is a plain click handler that takes the activity, not a composable, so lowerCamelCase is right for it.

The fix is a pure rename. `firstCardContent` becomes `FirstCardContent`, `secondCardContent` becomes `SecondCardContent`, and the private `cardLabel` becomes `CardLabel`. I also update the two call sites inside the card blocks. Parameters, resources, modifiers and colours all stay the same, so rendering cannot change. `FirstCardContent` and `SecondCardContent` are public, so I still need to search the project for other callers. Previews or tests might reference the old names, and those need renaming too. No other file is expected to change, so the search should confirm that. A test has little to pin down beyond compiling cleanly. A screenshot or UI test that finds both slot labels should still pass.